Every Robolectric test class that talks to the local stub backend repeats the same companion object with a @BeforeClass method that calls TestBackend.start(). This copy-paste is easy to forget in a new test class, and then that class runs without a backend. I want one shared way for a test class to declare that it runs against the backend.

Today HotelRulesTest, like SdkStartTest, FlightShareTest, InfoTabTest and the other backend tests, has its own companion object whose @JvmStatic @BeforeClass startBackend() calls TestBackend.start(). TestBackend.start() already reuses the running StubServer, so calling it from every class is harmless, and it sets the backend URL system property. The problem is only the duplication. I'll put an abstract base class next to TestBackend, with that same companion @BeforeClass, and have each test class extend it. JUnit 4 runs @BeforeClass methods of superclasses before those of the subclass. As far as I know, Robolectric's runner does too, and the static method on the Kotlin companion is found through the class hierarchy.

A JUnit rule would also work. But a @ClassRule would again need a companion field in every class, so inheritance is the smaller edit. InfoTabTest keeps its own @Before, which is fine. Each class then drops its import of BeforeClass and imports the base class instead of TestBackend. The existing tests are the check: they should pass unchanged and still reach the backend. The other backend test classes need the same conversion, and they get it too.